The logging reporter's API has been cleaned up, and its special-event call now takes parameters named `action`, `extParams` and `_pageId`. The old names included the misspelled `appciton`, plus `detail` and `pageHashCode`. The custom phrase (common terms) item view still calls the special-event report with the old names, so it no longer builds. Update these calls to the reporter's current parameter names. Every common-terms interaction should keep reporting exactly the same event, extra detail and page identifier as it does today: the more-tab click, delete, delete confirm, edit, and long-press edit.

In the custom phrase view holder, each action branch calls `ImeLogReporter.reportSpecialEvent` using named arguments. The more-tab click passes the `CommonTermsAction` value as `appciton`. It passes the hot word's hash key, or an empty string, as `detail`, and a freshly generated session id as `pageHashCode`. Delete, delete confirm, edit and the long-press edit pass only the action and `reportPageId`. The reporter's parameters are being renamed as part of a broader tidy-up of its surface. Other call sites are moving too, for example to `sendReport` and to `generateSessionId` called directly on `ImeLogReporter` instead of through `Defaults`. Kotlin named arguments must match the declared names, so these calls break until they follow the new signature.

I'll keep named arguments and not switch to positional ones. The names document what each value means. They also keep the calls independent of parameter order, which is already shifting in this refactor. The mapping is one to one: `appciton` becomes `action`, `detail` becomes `extParams`, and `pageHashCode` becomes `_pageId`. The leading underscore on `_pageId` is unusual, and the reason for it is unclear. I'll still match it exactly.

The values must not change. The more-tab click still generates a new session id, not `reportPageId`, and the other four paths still use `reportPageId`. The calls that omit the extra detail rely on `extParams` having a default, which still needs a check in the reporter. The long-press handler must still return true so no click follows it. Other callers of `reportSpecialEvent` across the project probably need the same renames. A test should capture the reported arguments for each click and the long press, and check the action constant, the page id source, and that the more-tab click carries the hash key in `extParams`.